Destroying MqttReceiveService doesn't stop its background work. The reconnect loop keeps running, the connection thread and client survive, and a connection can come back later. Tests currently have to reach into private fields to clean up. Destroying the service should release everything it started.

Today ServedModeTest's teardown compensates for the service by hand. It reflects into mConnHandler to quit its looper, pulls mClient out and calls disconnectForcibly, and only then destroys the controller. That exists because MqttReceiveService starts its reconnect loop on a bare Thread that onDestroy never stops, never quits the connection handler's looper, and never disconnects or closes the client. I'm moving that cleanup into the service. The loop runs on the executorService that onDestroy already calls shutdownNow on, and an interrupted sleep ends the loop instead of being printed and ignored. onDestroy then quits mConnHandler's looper and calls disconnect(), which now also closes the client. Fixing the service, rather than keeping test-side reflection, means real destroys behave too. The will is also set non-retained, probably so a stale "close" message doesn't linger on the topic.

With the service cleaning up after itself, the test teardown reduces to mqtt.destroy(), and the MqttClient import goes. The pin for this belongs in CoreChannelsTest. After destroy, it waits until no thread remains whose name contains "@@@", whose name starts with MqttReceiveService.DEBUG_TAG, or whose stack mentions an inner class of MqttReceiveService. That covers the reconnect loop, the connection thread and the client's threads.